The exam detail screen, and the other book detail screens built the same way, misbehave outside the normal path. When the device is offline, onCreate stops early. If the rewarded ad then fails to load, the app can crash because the read button was never set up. The screen's live database listeners on the book node also stay attached after it is closed, so callbacks keep arriving for a dead screen. The one-shot enable timer leaves its thread running. These screens should fail quietly offline and release what they hold when they close.

In onCreate, loadRewardedAd runs before readButton is assigned. Its onRewardedAdFailedToLoad callback calls readButton.setOnClickListener straight away. When jb1.k0 returns false, onCreate shows the SweetAlertDialog and returns early, so readButton stays null and that callback can throw. onCreate also attaches two addValueEventListener listeners to bookReference.child(bookId): an ExamDetailDataListener, and an anonymous one that keeps the field book current. Neither is kept or removed, so both probably keep the activity reachable and keep firing after it is destroyed. The enable Timer schedules a single task but is never cancelled, so its thread outlives the task.

For the crash, I could move loadRewardedAd below the button setup. That does not help on the early-return path, because the button is never assigned there at all. So I am adding a null check in the failure callback that returns when readButton is unset, and I am updating the comment above loadRewardedAd to match. For the listeners, I am keeping the ValueEventListener that addValueEventListener returns in two fields, dataListener and bookListener. I am removing them in a new onDestroy override. A single-value listener is not an option, because the screen needs live updates while it is open. onDestroy is the right place because both listeners are attached in onCreate. For the timer, the task calls timer.cancel() first thing in run(). The timer only ever has this one task, so cancelling there lets its thread end without any extra bookkeeping.

The edge case I care about is the offline path. There dataListener is never assigned, and the comments say the book listener isn't either, so both removals need null checks. Whenever a listener is non-null, bookReference was already used to attach it, so using it in onDestroy is fine. The same three fixes apply to BookDetailActivity, BasicSchoolTerm2BookDetail, BasicSchoolTerm3BookDetail and the other detail screens written the same way. I'll keep them consistent.

A test should check four things. Starting the screen with jb1.k0 false and forcing an ad load failure must not crash. After the activity is destroyed, a write to the book node must not reach either listener. The timer thread should be gone once the button has been enabled. With normal connectivity, the button is still enabled and still opens the reader.